When one user collects an article, the article opens as already collected for every other user on the same device, because the collection lookup ignores who is logged in. Collection state should belong to the current user only, so one user's collections never affect another's.

Today `getCollection(articleId)` filters the collection table only on `ArticleId` and returns the first row it finds, or a new empty `Collection` when there is none. `ArticleInfoActivity` uses that record to select the collect icon and to decide whether a click collects or uncollects. So if user 42 has collected article 4, user 43 sees the icon selected, and a click probably toggles user 42's row instead of creating a row for 43. The fix is to take a `userId` as well and add `UserId.eq(userId)` to the same query builder. I won't filter the list in memory, because the database should do the narrowing. The comment about the query also needs updating.

Every caller has to pass a user. The activity takes it from `AppDataManager.getLoginResponse().getUserVo().getUserId()`, and the database test calls `getCollection(1, 42)`. A test should collect article 4 as one user, switch the login to another user, and check three things: the icon opens unselected, clicking it creates that user's own row, and the first user's row stays.